The static inflate methods in our binding classes, WifiItemClickableTextBinding among them, wrap the result of DataBindingUtil.inflate in a cast to the binding type that is already implied. The IDE and linters flag these as redundant casts. I'd like them cleaned up across the binding classes so the code reads cleanly and the warnings stop.

In WifiItemClickableTextBinding, the three-argument-plus-component inflate overload calls android.databinding.DataBindingUtil.<WifiItemClickableTextBinding>inflate and then casts the result to WifiItemClickableTextBinding. The explicit type witness already fixes the generic return type to that class, so the cast does nothing at compile time and produces no check that matters at runtime. Dropping it leaves the same behaviour: same layout id, same arguments, same returned object. I keep the type witness rather than relying on inference. It is harmless, and it documents the expected binding type.

The same pattern appears in the other binding classes: WidgetSetTimerBinding, WifiItemTitleBinding, ItemMenuRoomBinding, the room settings fragments and others. Some use the witness and some rely on inference from the return type. Either way the cast goes, and inference still resolves to the method's declared return type. No tests are needed beyond the project compiling. An existing inflation test, if there is one, should still return a non-null binding of the right class.